The view binding classes, TwoButtonRecyclerBinding among them, are written against unclear names. They implement an interface called d1.a_2 and look up every child view through a helper, a_2.E, imported from android.support.v4.media. Nobody reading these bindings can tell what contract they satisfy or what that lookup does. They should read as ordinary AndroidX view bindings: they should implement the standard binding interface and find child views through the standard helper. That makes them understandable, and it lets them work with code that expects a normal ViewBinding.

Right now TwoButtonRecyclerBinding implements d1.a_2, and inflate resolves each child by calling a_2.E(rootView, id). Inside a labelled missingId block it resolves two Buttons, a RecyclerView, a ReyToolbar and two ReyTextViews. Each result is cast and checked for null, and a null result breaks out of the block. The two text views are only checked for presence, not stored. The behaviour is fine. The problem is that the interface and the helper have unclear names, and the import points at a media support package that has nothing to do with view lookup. Judging by the call pattern, a_2.E is probably a plain find-child-by-id.

I am replacing the interface with androidx.viewbinding.ViewBinding and each a_2.E call with ViewBindings.findChildViewById. Both are imported explicitly. I am not hand-rolling rootView.findViewById. The standard helper is the name the rest of the binding ecosystem expects, and the sibling bindings are moving to the same two names, so every binding stays uniform. The ids, the order of lookups, the casts, the null checks and the break-out path all stay as they are. So a missing id still ends the lookup at the first absent view. A view of the wrong type still fails at its cast. The root must remain a LinearLayoutCompat, as the class comment notes. I still need to confirm that the ViewBinding contract's getRoot is satisfied by the existing root accessor, and that nothing else still refers to d1.a_2 as the type of these bindings.

The same rewrite applies to RecyclerListBinding, ButtonRecyclerBinding2, ListToolbarBinding, RecyclerToolbarBinding, SwipeRecyclerBinding and the other bindings. A test should do four things. It should inflate a layout containing all six ids and check that the four stored fields are populated. It should remove any one id, including one of the unstored text views, and check that inflate fails at that point rather than returning a binding. It should check that the binding can be used where a ViewBinding is expected.